In DispatchLambda, branch 16 turns a four-component vector into a colour. Its locals have generic names: the input is called `color`, and the components are `f2` through `f5`. A reader cannot tell which value is lightness, which are the two opponent axes and which is alpha. Each comparison has to be traced to work out what gets clamped where. The branch should read clearly as building a clamped Oklab-style colour and converting it through the context, with its behaviour left exactly as it is now.

Branch 16 casts `obj` to `s.m_2` and reads `b_3`, `c`, `d` and `a`. It clamps the first to [0, 1], the second and third to [-0.5, 0.5], and the last to [0, 1]. A negative last component keeps `f` at its starting value. The four floats go to `w1.x_2.b` together with `x1.d_2.x`, which produces a packed long. That long is converted against the context cast to `x1.c_2` and wrapped in a `w1.r_2`. The clamp ranges match Oklab lightness and its a/b axes plus alpha. The local is called `color`, but it is really a vector that only becomes a colour after the conversion. Names like `f2` and `f3` hide all of this.

I am only renaming, so the arithmetic and the order of the checks stay exactly the same. The names will be `vector`, `lightness`, `labA`, `labB` and `vectorAlpha`, and the packed result becomes `oklabColor`. I leave `f` alone because it is declared and set to 0.0f earlier in the method, outside this branch. Renaming it would reach other cases. The existing comments still fit, including the worked example and the note that a negative alpha leaves `f` at 0.0f.

One edge case needs care. The alpha check is written as `!(vectorAlpha < 0.0f)` rather than `>= 0`, so NaN is assigned to `f`, and the following `> 1.0f` check does not catch it. I keep that form exactly so a rename cannot alter it. A test should pin the clamping: an input of (1.2, -0.7, 0.3, -1) must reach the converter as (1, -0.5, 0.3, 0). Other in-range inputs should produce the same `w1.r_2` value as before.